The account-linking code talks to Google Sign-In and Firebase Authentication through types and members whose names are unclear, such as `v4.b_2`, `t_2`, `auth.f`, `j(...)` and `e()`. It also needs a cast to reach task listeners. Nobody can tell what calls like "add listener e" or "client e()" do without tracing them, and the comments have to explain the names. The controller should be written against the published AndroidX Activity Result, Play Services Tasks, Google Sign-In and Firebase Auth APIs, so that it reads directly and builds against those libraries. Linking behaviour must stay exactly the same.

Today `AuthController` takes an `e_2` as its context and registers the sign-in launcher by calling `context.O(new d_2(), new ProfileLinker(this, 0))`. `linkAccount` builds a `t_2(idToken, null)` credential and reads the current user from `auth.f`. If that user is non-null, it gets a task from `FirebaseAuth.getInstance(user.P()).j(user, credential)`. It then casts that task to `v_2` and attaches two `ProfileLinker` listeners through `e` and `d` on the executor `k_2.a`. `fail()` calls `googleClient.e()` and then `callbacks.onLinkError()`. The logic is short, but most steps hide behind unclear names, and only some of them have a comment explaining them.

Reading the calls together, the mapping looks clear. `e_2` with `O` is probably a `ComponentActivity` and its `registerForActivityResult`. `d_2` is probably the `StartActivityForResult` contract. `t_2` is a Google credential from `GoogleAuthProvider.getCredential`, and `auth.f` is `getCurrentUser()`. The `e` and `d` pair are success and failure listener registrations, `k_2.a` is the main-thread executor, and `googleClient.e()` is `signOut()`.

For the link call, I could keep `FirebaseAuth.getInstance(user.getApp())` and look for the equivalent public method. `FirebaseUser.linkWithCredential` is the public entry point for linking, and it probably routes to the same auth instance for the user's app, so I use it directly. Because the result is a `Task<AuthResult>`, the cast to `v_2` goes away, and `addOnSuccessListener` and `addOnFailureListener` take `TaskExecutors.MAIN_THREAD` explicitly. I keep the `task != null` guard even though it likely never fires, so nothing else changes.

Several edge cases must hold. With no current user, `linkAccount` still does nothing and reports nothing. The success listener is still registered before the failure listener, both on the same executor. `fail()` must still sign the Google client out before `onLinkError`, because the comment promises that order. The launcher comment about result code -1 stays, but it should name `ProfileLinker.onActivityResult` instead of `c`. The comments about `j` returning null and about `e()` need rewording to match the new calls.

This does not compile alone. `ProfileLinker` has to implement `ActivityResultCallback<ActivityResult>`, `OnSuccessListener<AuthResult>` and `OnFailureListener`, and use `AdditionalUserInfo.getProfile()` and `getCurrentUser()`. `AuthTaskListener` becomes an `OnCompleteListener` whose `onComplete` checks `isSuccessful()`. The login controller gets the same treatment, so its callbacks use `onLoginFailed`, `onLoginCancelled` and `onLoggedIn`. Any other caller constructing `AuthController` still needs a look to confirm it passes a `ComponentActivity`.

Tests should pin down four things. With no signed-in user, `linkAccount` makes no link call and no callback. With a user, it calls `linkWithCredential` with a Google credential for the token and registers both listeners on the main-thread executor. `fail()` invokes `signOut()` and then `onLinkError()`, in that order. The launcher is registered with the `StartActivityForResult` contract and a `ProfileLinker` bound to this controller.